ContainerView works out how far the page holding a view sits from the FlipView's current page. It still relies on FlipView's per-page view lookup, which no longer fits how FlipView tracks its pages. The offset should come from the views FlipView actually flips.

Right now the code walks up from the view until it reaches a FlipView. It then loops over getNumberOfPages(), fetches each page with getPageView(i), and treats a page as a match if it equals the child just below the FlipView or is an ancestor of the view, using the isAncestor helper. FlipView's page handling is changing: the activity now gets the front page from FlipView.getPage as a snapshot instead of through FlipPageHost. So matching against per-page views is probably not reliable anymore.

The walk already stops with `child` set to the FlipView's direct descendant. That is exactly what FlipView flips. I can look it up with getFlippableViews().indexOf(child) and subtract getCurrentViewIndex(). This makes the separate ancestor scan and isAncestor unnecessary. A child missing from the list, and a view with no FlipView above it, both still give 0. A test should check that a view nested inside a flippable page gets negative, zero and positive offsets, and that a view outside the list gets 0.